The chapter scenes menu controller is out of step with the rest of the menu code. It still recognises button events through the old `ButtonInfo` class and reads bookmarks from the old `MarkStore`. It also plays navigation sounds through `MenuTest`, which looks like a test helper rather than something production code should use. The neighbouring chapter and playback controllers now send and expect the shared presentation event type and the shared bookmark store.

This controller should do the same, so the Yellow-button bookmark shortcut and chapter selection keep working, and its sounds should go through `ButtonSound` like the other menus.

Right now `ChapterScenesController` checks incoming events with `instanceof ButtonInfo`, both in the open/show path and in `getCurrentChapter`. It then reads `info.payload` either to spot the "Yellow" string, which jumps straight to bookmarks when `bookmarksList` is non-empty, or to get a button id for the chapter. Bookmarks come from `MarkStore.getInstance().getMarks(ver)` in `hasBookmarks`, `addAllSavedMarks` and the initialisation code. Key handling calls `MenuTest.playRolloverSound()` on up/down moves and `MenuTest.playRemoveSound()` when DELETE_KEY removes a bookmark.

The problem is that the code around this controller has moved on. `PlaybackMenuControllerBase` now builds a `PresentationEvent` when it fires the splash timer into the first-tier menu. `ChapterSelectController` checks for `PresentationEvent` and reads `BookmarkStore`. If this controller keeps testing for `ButtonInfo`, the `instanceof` checks quietly fail for the new events. The Yellow shortcut would then never trigger, and `getCurrentChapter` would get no payload. None of this causes a crash; the behaviour just drops out. The same goes for the bookmark store: two stores in use means bookmarks saved by one controller may not show up in the other.

I'll switch the type checks and casts to `PresentationEvent` and keep using its `payload` field exactly as before. I'll read bookmarks through `BookmarkStore.getInstance().getMarks(...)`, still passing the `Byte` version id. I'll also replace the `MenuTest` calls with `ButtonSound`. I could keep accepting both event types with a second `instanceof` branch, but the sibling controllers don't do that, and two accepted types would hide any caller that still builds the old one. A single type keeps everything consistent.

For sounds, rollover maps to `ButtonSound.playMoveSound()`. There's probably no separate remove sound in `ButtonSound`, so the delete path will use `playClickSound()`. That is a small audible change I accept for consistency. `ButtonSound` already controls whether sound is on through `setSoundEnabled`, so routing through it should also respect that setting, which the `MenuTest` calls may not have. That needs a quick check.

Edge cases: I need to confirm that `PresentationEvent.payload` is public and that Yellow and button ids still arrive as `String`. Otherwise the `equalsIgnoreCase("Yellow")` test and the chapter lookup break. `BookmarkStore.getMarks` must take a `Byte` and return a list of `Long`, since the code casts entries to `Long` and calls `longValue()`. The null check before `size()` stays in place for when no marks exist. The delete path removes from `bookmarksList` by the queue's selected index. If the new store hands back a shared list rather than a copy, that removal changes the store directly, so I should check which one it returns. Any other sender that still constructs `ButtonInfo` for this menu needs updating too, and I'll search for remaining uses.

A test should open this menu with a `PresentationEvent` whose payload is "Yellow" while bookmarks exist, and confirm that the bookmark queue gets focus and the panel animation is skipped. It should pass a button-id payload and check that `getCurrentChapter` returns the matching chapter. With an empty store, it should check that `hasBookmarks` is false and nothing crashes. Finally it should press DELETE on a bookmark and check that the entry is removed and the click sound is requested.